The splash screen code no longer compiles. Several Java call sites reach into Kotlin singletons, companions and helpers by names those classes do not expose from Java. This affects analytics tracking, NIM initialisation, the privacy-agreement check, emoji tag caching, the presenter's request handling and the shake-interaction image. The app cannot be built until these resolve.

The splash flow should build again and behave exactly as before:
- the same tracking events fire at the same points;
- the same SDKs start;
- the shake GIF shows in the splash layout.

Nothing user-visible should change.

Right now SplashActivity writes its analytics calls as GrowingManager.instance.track(...) and reaches NIM through NimManager.companion.getInstance(). It reads the agreement flag with PrefStore.getBooleanWithContext, saves emoji tags through EmojiTagManager.getInstance2(), and loads the shake GIF into binding.shakeImage. SplashPresenter goes through RxUtils.Companion and LoginHelper.getLaunchConfig(). These are all Java-side spellings of members that, as far as I can tell, don't match what the Kotlin and binding classes actually expose. The likely cause is Kotlin–Java interop naming: an object's singleton is INSTANCE, a companion is Companion with a capital C, and a function can be given a separate Java name with @JvmName. So the build breaks on unresolved symbols rather than on any logic error.

The fix I want is to point each call at the member that really exists, without touching behaviour.

The analytics calls become GrowingManager.dispatchEvent(GrowingManager.INSTANCE, bean). I keep the same SplashPostBean codes at the same sites:
- 1 in afterInit
- 2 when linkType is non-zero
- 3 in reportSplashEvent
- 4 on skip

NIM goes through NimManager.Companion. The agreement check uses getBooleanWithContextDefault, still passing false, so a missing key still sends the user down the privacy path. EmojiTagManager.getInstance() replaces getInstance2(), and the save still runs whenever model.getData() is non-null, regardless of isSuccess.

In the presenter, RxUtils.INSTANCE replaces RxUtils.Companion, which suggests RxUtils is an object rather than a class with a companion. The launch config comes from LoginHelper.parseChannelJson(). The null check there still returns true, so a missing config still counts as a first start.

One alternative is to add @JvmStatic or @JvmField annotations, or alias members on the Kotlin side, so that the existing Java spellings compile. I'd rather not rename or annotate shared singletons just to satisfy one screen. Other callers probably already use the real names, and adding parallel accessors invites drift.

The one place I do add something is CrashReporter. I add a report(Throwable) that posts via CrashReport.postCatchedException exactly like reportThrowable. Callers across the project probably use that shorter name, and a thin alias is cheaper than chasing them all. I still need to confirm that parseChannelJson returns the same JSONObject shape that checkFirstStart reads gameId from. The old name suggests a launch config and the new one a channel JSON.

The view binding change is different in kind: shakeImage becomes iconImage. That depends on the layout's actual view id, so I need to check the splash layout. The GIF should land in the view that is visible for the shake interaction (type 1), not some unrelated icon slot. The swipe case keeps binding its touch listener to adImage.

For verification, the first bar is that both files compile. Beyond that, a test should pin down four things:
- each splash event type still dispatches once at its trigger;
- the agreement check defaults to false when the preference is absent;
- emoji tags are saved whenever data is present;
- the shake interaction registers the sensor and loads the GIF into the correct view.